SettingsStore writes the saved affirmation state by building the JSON itself. It sets up a stream writer and copies over every converter option: the non-executable prefix, formatting, HTML safety, strictness fallback and null handling. This duplicates what the JSON library already does and can drift from it. Saving should go through the library's normal serialization entry point instead. The stored string has to keep the same content under the same key.

Right now saveState pulls a JsonConverter out of the lazy gson field. It opens a StringWriter and, if generateNonExecutableJson is set, writes the ")]}'\n" prefix by hand. Then it builds a JsonStreamWriter and copies formattingStyle, htmlSafe, strictness (using LEGACY_STRICT when none is set) and serializeNulls onto it. It calls writeTo and wraps any IOException in JsonWriteException. All of that is the body of Gson's own toJson. Keeping a copy here means any new writer option has to be mirrored by hand. The project is moving to the real Gson and kotlin.Lazy anyway, and GsonProvider now returns a plain new Gson(). So the cleanest fix is to type the field as Lazy, cast getValue() to Gson and call toJson(persistable).

The converter comes from new Gson() with defaults, so no non-executable prefix is emitted. That matters to any reader, because nothing has to strip a prefix before parsing. The imports for JsonConverter, JsonWriteException, Strictness, JsonStreamWriter and LazyValue become dead and should go. The lazy factory that fills gson probably still needs a look to confirm it produces a kotlin.Lazy. The write still goes to "DEFAULT_AFFIRMATION_SAVE_STATE" through editor.apply() and overwrites the previous value. A test should save a DefaultDataRepository and check that the stored string round-trips through Gson.fromJson. It should also check that the string does not start with the ")]}'" prefix.